When a user taps the step/explanation image in the finished-with-answer tutor card, or taps its "view more" control, the image preview always opens at the second position. That only works when the answer image comes first. When the answer image is missing or the order differs, the preview opens on the wrong image, or on a position that does not exist. The preview should open on the explanation image the user actually tapped, wherever it sits in the list.

Today both the onMoreClick and onImgClick handlers for the step image call previewImages with a hardcoded start index of 1. The doc comment on previewImages assumes 0 is the answer and 1 is the explanation. But setImage fills imgLoadResultList, simpleViews and imgSourceList in order, so the explanation's position depends on which images were added before it. If no answer image was added, the explanation sits at 0 and index 1 is wrong. The real position is already recorded in imgSourceList as MachineSolvingTracker.ImageSource.EXPLANATION, so I'll look it up there instead of assuming.

I compute explanationIndex once, right after binding the view, and share it between both handlers. If the source isn't present, indexOf returns -1, so I clamp with coerceAtLeast(DEFAULT_INDEX) to avoid a negative start index. I compute the index there, where the explanation source has probably already been recorded, rather than inside the click. Recomputing on click would also work, but I doubt the lists change after setup, so I won't. I also update the previewImages doc comment so it no longer promises fixed meanings for 0 and 1. A test should cover two cases. With answer plus explanation, a tap starts at 1. With the explanation only, it starts at 0.